OneKeyStartOKActivity still reads and writes its saved settings through the preferences helper `o` in the `i` package, with single-letter methods: `a()`, `b`, `c` and an overloaded `a`. Other activities in the one-key-start flow are moving to a named preferences utility in the `utils` package. This screen should do the same. The "access_type", "last_page", "ignore_home_wifi" and "allow_reconnect" keys must keep exactly the same meaning, so the router prompt and the reconnect behaviour do not change.

This activity touches preferences in four places. In onCreate it reads the int "access_type" and calls handleRouterId only when that value is 0. It then writes the int "last_page" as 2. handleRouterId shows the router_finish_tip dialog only when the boolean "ignore_home_wifi" is false. The back path writes "allow_reconnect" as false before it stops ConnectService. All four calls go through `o.a()` and rely on overloading: `a(key, int)` and `a(key, boolean)` look the same at the call site, and `b` and `c` give no hint of their type.

The sibling screens (SelfCheckingActivity, ImportCheckSelfActivity, InvertersFragment) already use PreferencesUtils.getInstance(). They use getInt and getBoolean for reads, and putInt2 and putBoolean2 for writes. I will match that mapping exactly rather than invent a different wrapper, because the screens share "last_page" and "allow_reconnect". SelfCheckingActivity, for example, checks `last_page` for 0, 2 and 1 on resume. If two APIs stored these keys differently, that check would quietly break. I still need to confirm that PreferencesUtils uses the same backing store and the same defaults as `o`. The most important case is that a missing "access_type" must still read as 0, or the router prompt would change.

The write order around stopService has to stay as it is: the reconnect flag is cleared first. The import of `o` goes away, and I should search for any other use of `o` in this file. A test should check two things. With access_type 0 and ignore_home_wifi false, the prompt appears. After onCreate, last_page reads 2.